"Once" dialogs can get stuck. If an activity is destroyed while one of its once-dialogs is still showing, that dialog's key stays recorded as showing. After that, the same message never appears again anywhere in the process, even in a fresh activity. A once-dialog should be able to show again after its activity goes away, just as it does after a dismiss or cancel.

Right now `shownDialogKeys` is a process-wide list. Keys leave it only through the dismiss and cancel listeners set in `showMessageDialogOnce` and `showFormattedDialogOnce`. When the owning activity is destroyed with the dialog still up, neither listener is guaranteed to fire, so the key leaks. Every later call with that key is then treated as a duplicate and silently shows nothing. Another option is to key the list per context or clear it somewhere global. But that would weaken the cross-context "once" guarantee the comment describes. I would rather tie each dialog to its activity's lifecycle. When the activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` that calls `dismiss()` on `ON_DESTROY`. That routes the cleanup through the existing dismiss listener, so the key removal stays in one place. If the activity is not a `LifecycleOwner`, nothing changes and the old leak remains there. Both builders need the same observer, and the doc comment on the list should mention the destroy path.

The test should build a separate `MainActivity` through Robolectric and show `error_work_time` from it. It should then destroy that activity and show the same message from the main test activity. The dialog count should go up, which proves the key was released.